Across the Android activities, view lookups are still written as explicit casts around findViewById, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in every activity. I want the redundant casts gone throughout the activities, including the add-event form, tickets, locations, events and details screens, so that the code reads cleanly and warnings stop piling up. Behaviour must not change: every field should still end up bound to the same view as before.

In the add-event activity, assignResources binds the spinners, the choose button, seven EditText inputs, the coordinator and the swipe-refresh layout. Each lookup is wrapped in a cast to the field's declared type, such as (AppCompatSpinner) or (SwipeRefreshLayout). The toolbar lookup in onCreate does the same thing. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern is repeated in TicketsActivity, LocationActivity, EventsActivity and DetailsActivity, and also in lookups on other views, like snack.getView().findViewById and view.findViewById inside a ViewHolder. I am removing them everywhere so the project stays consistent.

The change is mechanical. The one case that needs thought is where the result is not assigned to a typed variable but passed straight to a method, as in setSupportActionBar(findViewById(R.id.events_toolbar)). There inference has to come from the parameter type. setSupportActionBar probably takes a Toolbar, so T resolves correctly, and I drop those casts too. The casts do nothing at runtime beyond the check the generic version already makes, so a wrong layout ID would still fail with a ClassCastException when it is assigned. Behaviour stays the same. This depends on compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting before I commit to this.

I am not touching anything else. The listener wiring, the getValues and getSupportActionBar calls, and the surrounding try/finally blocks all stay as they are. Some imports may now be unused, for example AppCompatButton or Toolbar, if nothing else in a file still refers to them. I need to check each file and keep any import that is still used as a declared field type. Testing is mostly a successful build plus a quick launch of each activity to confirm the views bind without crashing. An instrumentation test that opens the add-event screen and checks that the toolbar and input fields are present would lock in that the lookups still resolve.